The phone walk test reports that a control is covered by another view even when a touch at its centre actually reaches it. This happens when the touched view, or something inside it, lets the touch fall through to a parent: the test then blames that parent as the cover. The check also sometimes runs before the screen has finished settling, when main-thread work is still pending. The test should report a cover only when the touch never reaches the control or anything inside it, so that real layout faults stand out and false ones do not.

In coverOf I put a touch listener on every view, send an ACTION_DOWN at the centre of the shown rect, and keep the view whose listener fired. The listener overwrites `taker` on each call, so only the last view to see the event counts. A ViewGroup offers the event to its children first and only handles it itself, calling its own listener, when no child takes it. So a view that is not clickable sees the touch and returns false, its parents see it next, and `taker` ends up as some ancestor outside `view`. The parent walk from that ancestor never meets `view`, and a view the touch plainly reached gets reported as covered.

The fix is to keep every view the touch passed through in order, not just the last. If any of them is `view` or sits inside it, the touch reached the control and there is no cover, so I return null. Otherwise the last one is the cover, as before, with `root` as the fallback when no listener ran. I keep the exception for a clickable control whose window rect holds all of `view`. I thought about looking for the deepest view instead, but a sibling drawn on top could take the touch first and still let it fall through, so "did it ever reach `view`" is the question that matches what a user sees. The saved listeners are still put back before the cancel touch is sent.

In settle I also want the main looper idled for a second after AppFlow.idleFor. Posted or delayed main-thread work, probably layout passes and handler callbacks, could otherwise still be pending when the covers are checked. A test should cover a non-clickable label inside a row whose parent handles the touch, which must give no cover, and a sibling overlay placed over a button, which must still be reported.